The device canvas part still compiles against the old model and visual API. It walks children through the old element interface and bounds class, reaches the inner pane of the canvas holder by its old accessor, and marks itself for rebuild through an activation callback with a boolean flag. The surrounding canvas parts are moving to the current component model and lifecycle, so this part has to follow. Content size, the rebuild of the resolution canvas and the rebuild-on-activation behaviour must stay the same, so the device canvas keeps sizing and redrawing correctly.

Today `computeContentSize` loops over the container's children typed as `ActionComponent` and keeps only those that are `ModelElement`. For each one it builds a `ModelBounds`. When `originalBounds` is given and the child `isResizable()`, it resolves the size with `resolveSize` against the geometry size and the position with `resolvePosition`. Otherwise it takes `getBounds()`. It then tracks the largest right edge and the largest bottom edge. The sibling parts are switching their model types: `ScreenAction` replaces the old templated canvas, `WidgetCanvasAction` replaces `PageCanvas`, and `getModel` now returns `AbstractStyledComponent`. So the child type and the bounds and position types this method relies on are probably going away, or at least no longer what the container hands back.

I'll rewrite the loop against `CanvasComponentModel`. The children come back as plain `Object`, so the filter moves to an `instanceof CanvasComponentModel` check. The "resizable" notion in this model is `isPercentageBased()`. For those children I compute the size with `computeSize(null, originalBounds)` and the position with `computePinnedPosition`, passing a fresh `Position` copied from the child's position so the child's own value is not changed, and I build a `Bounds` from the two. In the fallback branch I use `getRotatedBounds()` instead of the unrotated bounds. That way a rotated child's visible extent counts toward the content size, which is probably what the old `getBounds` gave for this purpose. The doc comment should say "component children" and "sized in percent" to match.

The edge cases stay the same. With no children the result is still 0 x 0. Children that are not `CanvasComponentModel` are skipped. When `originalBounds` is null, even percent-based children fall back to their rotated bounds. I keep the max comparisons as they are, using only x + width and y + height, so a child at a negative offset still just shrinks its own contribution.

In the canvas rebuild, `PaneHolder` now exposes `getContent()` where it had `getInnerPane()`. `TemplateCanvasPart` already makes the same switch. The logic around it stays put: drop the old covering region, then move the remaining children to the new canvas, because a JavaFX node can have only one parent.

The activation hook is changing too. Instead of overriding `onActivated(boolean)`, I split it into `doActivate` and `doDeactivate`, each calling super. Activation sets the rebuild flag and deactivation clears it. `CanvasPart` now asks `isActive()` rather than `isDisplayed()`, which suggests the base class moved to an active/inactive lifecycle. I could keep a boolean callback and branch on it, but the overrides the base class offers are probably the two separate hooks now, so following them is simpler than adding a shim. I still need to check whether `onActivated` exists at all anymore.

Other changes go with this. `BackgroundCanvasPart` now sizes from `getBounds(true)` and swaps width and height itself. `PageBackgroundPart`, `CustomCanvasPart` and `TemplateCanvasPart` move to the new types. Other callers of `computeContentSize` and the remaining users of `getInnerPane` still need a look.

A test should pin down the content size for children spanning x 10..110 and 50..80, which should give width 110, and the 0 x 0 result with no children. It should check that a percent-based child is resolved against `originalBounds`, and that a rotated child adds its rotated extent. It should also check that activation sets the rebuild flag, deactivation clears it, and that non-covering children survive the canvas rebuild.